The main screen needs to show the shop's popup ad as set in the CMS header. Today the app has no way to ask the CMS for a shop's header, so the popup ad configured there never reaches shoppers. The app needs to fetch the header for the current shop, with its popup ad attributes and image route, through the existing web API client.

WebApiClient wraps WebApiService calls in the request helper. The helper returns a Flowable, and body() unwraps each retrofit Call. Today the client only offers appEnableStatus, which builds a GraphQLRequest from the query's OPERATION_NAME, its QUERY and an empty variable map. The popup queue on the main screen needs the CMS header for a shop id, so I'm adding a method in the same style. It takes the shopId, passes it in the variables map under "shopId", and calls a new getCmsHeader endpoint on WebApiService. That endpoint returns a Call, so it fits body() and does not need the suspend style that getCmsModules uses.

The response's data can be null. If I let a null go into the Flowable it would fail, because RxJava rejects null values. So I fall back to an empty Data with no cmsTheme. The popup mapper can then treat that as "no ad" and move on to the next popup. A test should check that a null data gives an empty Data rather than an error, and that the variables carry the shop id.